Composable wrapper lambdas compute their changed-flags argument through an opaque helper, o0.d_2.T, or in some classes through Dispatch.updateChangedFlags. This leaves call sites hard to read and inconsistent. They should all use the Compose runtime's own flag-update call, so the intent is clear and uniform everywhere.

In TagCardContent.invoke, the composer comes from obj, and obj2 is ignored. SwitchRow receives o0.d_2.T(55) as its changed flags, and the comment refers to that unclear name. Related lambdas do the same thing in different ways. Some call d_2.T with 1, 7 or 49. Others call Dispatch.updateChangedFlags. The function being called is plainly the runtime's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly. That is better than keeping the local alias or standardising on Dispatch, which is just another indirection.

The literal 55 stays as it is. So do the arguments, the returned Unit.INSTANCE, and the fact that obj2 is unused. I am only swapping the callee, adding the import and updating the comment. Every other wrapper gets the same treatment, and any now-unused d_2 or Dispatch imports go away. Someone still needs to check whether o0.d_2 has other callers before deciding what to do with it. A test should pin down that SwitchRow still receives updateChangedFlags(55) regardless of obj2.